The binding classes for our layouts, starting with the one for item_relation_content, do not build against the real Android toolchain. They import ViewBinding, NonNull and Nullable from packages named base and annotation instead of the AndroidX ones. They also look up views through R.ViewIds, which the generated R class does not provide, since Android puts view ids under R.id. These classes need to compile and resolve views the standard way, so the screens that use them (relation list, friend list, me fragment and others) can be built and run.

ItemRelationContentBinding implements an interface imported from base.ViewBinding and uses @NonNull/@Nullable from a bare annotation package. Its bind method walks five views in field order: iv_pic, tv_active_time, tv_cp_num, tv_user_name and tv_user_title. Before each findViewById it sets id to the view's constant, so a break out of the missingId block reports the first view that is absent. Every constant comes from R.ViewIds. The aapt-generated R class puts view ids in a nested class named id, so these references probably do not resolve. The short package names also do not match the AndroidX artifacts that the other bindings already use, such as androidx.constraintlayout.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation, and to replace every R.ViewIds with R.id. I could add a shim class so R.ViewIds keeps working, but that would fight the generated R class and hide the real ids. Using the platform names is simpler and matches what the ViewBinding contract expects. The lookup order, the null checks and the labelled break all stay as they are. The typed casts to UserPicView, TextViewDrawable and UserNameView also stay, so a view of the wrong class under one of those ids still throws ClassCastException instead of taking the missing-view path.

The same rename applies to the other binding classes: the friend list item, MeFragmentBinding, FragmentMeGuiguiNewBinding and the rest. A stray R.ViewIds or annotation import anywhere would keep the build broken, so I'll search the whole module. A test should inflate item_relation_content and check that bind returns non-null fields. It should also remove one child, say tv_cp_num, and check that the error names that id and not a later one.